The completed-rides screen is out of step with the other ride-list screens. It calls its host activity, context, activity launch and scroll-listener hookup through short, unclear method names. It calls the shared network client's loader methods by names the other screens no longer use. Its pause and resume overrides have unclear names too, so the loader may never be hidden when the screen goes away. The screen should work with the standard fragment and RecyclerView APIs and the same network-client calls as the pending, active and cancelled lists, and it should keep its current behaviour.

CompleteFragment loads completed jobs ten per page and appends them to a shared list. On the first page it builds a CompletedRidesAdapter, a fresh LinearLayoutManager and a CompleteScrollListener. Tapping a row opens CompleteRideActivity with the job under the "obj" extra. The logic is sound, but every call into the framework goes through names like g(), k(), t0() and recyclerView.i(). It reaches the network client through ApiClient.showLoader and hideLoader. The two overrides are called N() and Z(), and the first carries a comment saying it hides any leftover loader so it does not outlive the view.

The sibling fragments are moving to ApiClient in app.network, with showProgress(Activity, String), hideProgress() and getService(Context).getJobs(String). They also use getActivity() and getContext() directly. CompleteFragment has to match, or it will call loader methods under names the other screens no longer use. The override names matter more than they look. From the comment and the super calls, N() is meant to be the pause hook and Z() the resume hook. Named that way, they probably do not hook the lifecycle the comment describes, so hiding the loader on pause would not actually happen. I'll rename them to onPause and onResume, keeping the super calls, so the progress indicator is dismissed when the fragment pauses.

One option is to keep the odd names and add matching aliases in ApiClient or a base fragment. That spreads unclear names further and does nothing for the lifecycle hooks. Instead I'll call the framework methods directly: getActivity() for the loader, layout managers, SessionManager, Toasts and the Intent; getContext() for getService; startActivity(intent) for the row tap; and addOnScrollListener for the scroll listener. addOnScrollListener is the non-deprecated way to attach one, and it keeps any other listeners in place. Behaviour stays the same: the "Please Wait" text, the "Something went wrong" Toasts, hideProgress in both onResponse and onFailure, and the PageNo and PageSize 10 parameters.

There are edge cases. Network callbacks can arrive after the fragment has detached, and then getActivity() returns null for the Toast and layout manager. That risk already exists, and I'm not touching it here, but it deserves its own look. onCreateView still calls loadCompletedJobs() without resetting jobs or pageNo, so a recreated view appends to the existing list, which is also unchanged. A non-2xx response still just hides the loader.

Other changes have to go with this. The import block for ApiClient, SessionManager and the scroll listener base class probably needs to point at the app.utils and app.network packages, as in the siblings, and I still need to check that. CompleteScrollListener should be checked for the same unclear-name pattern. I also need to confirm that ApiClient in app.network exposes showProgress, hideProgress and getService with the signatures used here, and that RideJob can be put in an Intent extra.

A test should pin several things. onPause calls ApiClient.hideProgress() and then the superclass. loadCompletedJobs shows progress with "Please Wait" and requests getJobs with a JSON body containing PageNo and a PageSize of 10. A successful first page sets an adapter and layout manager and registers exactly one scroll listener. A failure shows the Toast and hides the progress. onItemAction starts CompleteRideActivity carrying the tapped job under "obj".